Panels that embed a document view and install key bindings do it through differently named host calls, such as createNavigable/createKeyboardView and getKeyDispatcher().register/setBindings. Every panel should use one consistent host API for creating the view and for installing and clearing key bindings, so that panels behave alike and stay easy to maintain.

Right now DocumentSearchPanel2 creates its view with dataService.createNavigable(null, getContentComponent(), false, false, false). In refresh it registers resultTableModel with getKeyDispatcher().register, and in close it calls getKeyDispatcher().unregisterAll(). Other panels reach the same thing through createNumericKeypad, createKeyboardView, setBindings, activate and clear. The host is converging on a single shape. The view comes from createDocumentView with the same arguments, and bindings go through getKeyboard(), using setDispatcher to install and reset to clear. I'm following that shape rather than keeping per-panel aliases. Aliases would leave several names for one behaviour.

The arguments and the null guard on resultTableModel stay as they are. The existing catch of PanelException also stays; the comment above it notes that a null searchResult then fails on the next lines. That still needs a look against what createDocumentView declares it throws. reset likely clears all bindings, not just this panel's, as unregisterAll probably did, so refresh must reinstall them. A test should check that refresh sets the dispatcher to resultTableModel, and that close calls reset.